The store that returns web association results hands back an entry for every requested (domain, application id) pair, including pairs whose domain is malformed. Those domains are never sent to the service, so their entries are empty and misleading. Results should cover well-formed domains only.

Today getWebAssociationInfosIfPermitted builds its result by mapping every pair in `pairs` through `associateWith`. For each pair it looks up `latest` under the lock, and looks up `earlier` only when the latest record is from this rerun. A pair with a malformed domain is never queried, so its entry can only come back as a WebAssociationRecentAndCached with no current record, or with a stale one. Callers then can't tell "not checked yet" apart from "never going to be checked." The KDoc even says only well-formed domains are sent first, yet every pair still gets an entry.

I'll filter `pairs` with isDalDomainWellFormed before `associateWith`, reusing the same predicate that probably decides which domains get sent, so the two can't drift apart. I'm not filtering `pairs` where it is built, because the send step may need the full set; that still needs a look. The null-without-consent path stays the same. Callers that expect one entry per requested pair need to be checked too. A test should request a mix of well-formed and malformed domains and assert that only the well-formed pairs appear in the result.